The layout-data handler and the task-update handler in the network client use local names that no longer follow the identifier naming pass going on across the project. The same pass is renaming fields in the player, menu and resource code at the same time. I want the boolean parameter of the layout-data handler and the per-task byte read in the task-update loop renamed to match that pass, comments included. Parsing, alerts, window text and cursor movement must stay exactly the same. Mismatched names make the packet handlers harder to read alongside the rest of the code.

Today `handleLayoutData` takes a boolean called `pageEntries`, and that flag drives a lot of branching. When it is true, the handler reads `serviceIndexA` and `serviceIndexB` after the header byte. On an empty count it picks text 499 rather than 103 for the alert. It skips the unsigned sprite short for each entry and does not build `ItemMenu.previewUnits`. It sets window text 105 from 547 rather than 548 and clears entry flag 8 on 137. It also takes the branch that positions against element 29. In the task-update loop, a byte read right after `state` is stored in `pairCount`. That byte sets how many two-byte objective/update pairs are read for a known task, and how far the cursor moves (the value shifted left by one) for an unknown task.

Nothing here is broken in behaviour. What is needed is consistency. The project is renaming identifiers across several classes in one go: `leaderId`, `askersChanged`, `followingPet`, `closePartyWindow`, `levelCounts` and `mainAnimationIndex` are all getting new names. These two handlers are part of the same pass, so the parameter becomes `handleType` and the local becomes `packedScoreTime`. From this code alone it is unclear what the second name is meant to describe, because the value is only ever used as a pair count. I still take the pass's chosen name rather than invent my own, and I'd like to confirm its intended meaning before the naming settles.

I'm doing a pure rename, not a restructure. I could split `handleLayoutData` into two methods, one per mode, since nearly every block branches on the flag. But that would change call sites and risk altering the order in which bytes are read, and this task is about names only. Every use of the old identifier has to move: each condition, each ternary choosing text ids, the negated flag passed to `setEntryFlag`, the loop bound, and the cursor skip. The inline comment about sprite ids also names the flag, and the Javadoc line above the method describes it, so both need the new name too. Otherwise the comments point at a name that no longer exists.

Callers pass the flag by position, so renaming the parameter does not touch them. The local in the task loop is method-scoped, so it has no outside reach. I'll search the project for the old names anyway, in case any comment elsewhere refers to them. The renamed fields in the other classes are handled in their own files, and the menu code's uses of `selectedEntry` and `listDirty` already follow them.

A test should pin down that parsing is unchanged. Feed `handleLayoutData` a packet with the flag true and one with it false, and check the service indices, names, scripts, sprites, and where the cursor ends up. Also cover an empty list, asserting the alert text comes from 499 or 103 to match the flag. For the task loop, use one known and one unknown task id with a non-zero pair count. Check that the cursor after the pairs and the following short-length data block line up the same as before.